The Xunfei result parser has some untidy spots that make it harder to read. In the dialog branch, the local holding the dialog result is called `listener`, which suggests a callback rather than a result object. In the alarm and restaurant handling, values that are already strings get cast to String for no reason. I would like these cleaned up so the code says what it means, with no change in behaviour, since this parser is read often when tracing recognition results.

In the "dialog" service branch of XunfeiParser, a new DialogRecognitionResult is stored in a local named `listener`. The code assigns it to mResult, copies raw text, tip, page URL and answer from the filter, then sets mTtsContent to mAnswer. Nothing about it is a listener, so the name misleads anyone scanning the method. I will rename it to `dialog`, which matches the service string and the result type. A rename is enough. Restructuring the branch or adding helpers would go beyond a readability fix.

Elsewhere there are redundant casts. In the alarm path, `clist` is declared as ArrayList<String>, so the (String) cast on clist.get(0) adds nothing. In the restaurant-item code, the same `map` gives values straight to mPic, mDishTags and mShopTags without any cast. That probably means its values are already String, so the (String) casts on latitude, longitude and distance before Util.stringToDouble and Util.stringToFloat are noise. I still need to confirm the map's declared type. If it turns out to be a raw or Object-valued map, dropping the casts would stop it compiling, and then they have to stay.

None of this should change behaviour. The null and size check around clist stays as it is. Missing or malformed coordinates still go through the same Util conversions, which the existing comment says turn them into 0. The only real check is that the file compiles and the existing parser tests still pass. A focused test could confirm that a dialog result's mTtsContent equals its mAnswer.